The address-book presenter's permission resource-code request refers to its threading schedulers through unclear names instead of the standard RxJava and RxAndroid ones. The request should run in the background and deliver results on the main thread, readably and consistently with the other presenters.

Right now the presenter drops any earlier treeSubscription and then subscribes to model.resourceTreeList. It calls observeOn with rx.l.b.a_2.a() and subscribeOn with rx.q.a_2.d(). A Subscriber<PermissinResourceCodeBean> handles the result. From how the call is built, the intent is plain: do the work on the io scheduler and hand results to the view on the Android main thread. The scheduler names do not say that, and they probably do not resolve against the real RxJava/RxAndroid packages. I'll use the fully qualified AndroidSchedulers.mainThread() and Schedulers.io() inline. That matches most of the sibling presenters, which I'm converting the same way (two import Schedulers instead), and it needs no import changes here.

The model accessor also changes, to permissionResourceCodes. The repository's getter probably carries that name now, just as other presenters move to names like workbenchPopups and currentAuthInfo. I still need to check that it returns an Observable of PermissinResourceCodeBean. A test should swap in immediate schedulers through the RxJava/RxAndroid hooks. It should then confirm two things: the view receives the bean, and a second request cancels the first so only the latest result arrives.